The Chandrastama profile list screen no longer builds against the Chandrastama response models. The models now expose their data as capitalised properties that match the response fields, such as Title, Items and ProfileName. This screen still asks for the older lower-case names and getter methods. The screen should read the same values it does today: the header title, the section titles, and each row's profile name, date, relation text and days left. It should display them exactly as before. The goal is only to make it compile and keep working again.

Today this activity reaches into the response in two styles. It uses lower-case properties such as details?.infoTxt?.title, details.items, title, innerItems and profileName. It also uses Java-style getters: getChandraAstamaDate(), getSubText() and getDaysLeft(). The model classes probably now declare capitalised Kotlin properties named after the response fields. So none of these accessors resolve any more, and the file fails to compile. The sibling ChandrastamaActivity is being moved to the same capitalised names, which supports that reading.

I could put lower-case getters back on the models as shims so this file stays untouched. That would leave two names for every field and hide which one is real. Renaming the call sites to InfoTxt, Title, Items, InnerItems, ProfileName, ChandraAstamaDate, SubText and DaysLeft is smaller and keeps the models as the single source of naming. The getter calls simply become property reads.

I want the behaviour to stay identical. The header keeps its safe-call chain, details?.InfoTxt?.Title, so a null details still clears the title as the comment describes. The outer adapter is still built only when details is non-null. The inner adapter is still recreated on every bind, so recycled rows never show stale items. In the inner bind, the full ChandraAstamaDate is still written first. It is then reparsed as yyyy-MM-dd and replaced with just the day. Everything stays inside the same try block, so a date that fails to parse leaves the full string in place and skips the rest of that block. I need to check whether any of the new properties are nullable types. If they are, passing ChandraAstamaDate into parse or assigning it to text may behave differently from the old getters and may need handling. I should also look for any other screen that still uses the old names.

A test should bind a sample response and check several things. The header title should show InfoTxt.Title. Each section should show its Title and its InnerItems. A row should bind ProfileName, SubText and DaysLeft, with the name view hidden. A date such as 2024-03-09 should render as 09, and a malformed date should leave the raw string visible. A response with null details should leave the title empty.